Starting a VLESS profile while a WireGuard tunnel is already up leaves the WireGuard tunnel running. Android permits only one VPN at a time, so the two would fight over it. Starting sing-box should first bring the active WireGuard tunnel down and clear it from the plugin, so only one tunnel is ever live.

The plugin tracks the running WireGuard tunnel in FourAtVpnPlugin.activeTunnel. A later "start" with protocol vless hands off to FourAtSingBoxService, and that path probably never touches the WireGuard backend, so the old tunnel stays UP and still referenced. The fix belongs in the plugin's start path: before launching the sing-box service, set any active WireGuard tunnel to DOWN and null out activeTunnel. That way the switch happens in one place and does not depend on the service knowing about WireGuard. The reverse case, starting WireGuard while sing-box runs, probably needs the same treatment and still needs a look.

For the test, I extend the existing VLESS start test. It first starts WireGuard with a shared config, grabs the tunnel, then starts VLESS and asserts that the tunnel's state is Tunnel.State.DOWN and that activeTunnel is null. To share that config, the WireGuard test's inline config moves into a top-level WG_CONFIG in the test host.